This subscription presenter still calls the old blank-string check on CommonUtils and reads preference values through the old getConfig accessor. Other presenters and models in the module are being moved onto the renamed blank-check helper and the preferences string accessor, and this file has to follow so that the module builds and stays consistent. The screen's behaviour must not change: error detection on replies, end-date and expected-return display, branch-specific limits, the trust product check, the risk disclosure text and the success dialog should all work exactly as they do now.

The presenter checks for blank strings in several places, always through CommonUtils.isBlankString. The shared reply handler treats a reply as an error when errorInfo is non-blank, or when errorNo is non-blank and not "0". The product info block skips date formatting when prodEndDate is blank and skips the percentage when the trimmed ratio is blank. A non-blank branch code other than "0" switches the limits to getMinsize and getOrgAppendBalance. The 10411 reply shows the success dialog only when the serial number is non-blank. Separately, the trust product check, the pension switch and the risk disclosure template are read with getPreferences().getConfig(key).

The need comes from the surrounding migration. The redeem presenter, the share transfer model and the finance presenter are moving from isBlankString to isBlank, and from getConfig on preferences to getString. The app-config lookup is also becoming ConfigManager2.getInstance().getConfig directly. This class has to use the same calls, or it probably stops compiling once the old names go, and it would be the odd one out in any case. This file never reads app config, so only the blank check and the preference reads need to change here.

I want a plain rename at each call site and no other edits. Folding the repeated error condition into a helper, or swapping the blank checks for TextUtils.isEmpty (which the risk disclosure method already uses for confirmFlag and riskInfo), would look neater. But TextUtils.isEmpty does not treat whitespace as empty, and the comments in this file describe behaviour in terms of "blank". A mechanical swap keeps each condition exactly as it reads today, and it matches how the sibling files are changing. The existing TextUtils.isEmpty checks stay as they are.

Before relying on the rename, I still need to confirm two things. First, isBlank must treat null, empty and whitespace-only strings the same way isBlankString does. If it differs, the error test on replies and the branch code test could flip in silence. Second, preferences getString must return the same value as getConfig for a key that is missing or empty. getRiskDisclosureText guards confirmFlag and riskInfo with TextUtils.isEmpty, but the trust check calls split(",") on the value straight away, so getString should give back what getConfig did for trusts_prod_ta. The ratio is trimmed before the blank check, and that order stays as it is.

Beyond this file, every other caller of isBlankString and of the old preference and app-config getConfig accessors needs the same treatment. That includes the files changing alongside this one and further ones I will find by searching the project, so nothing is left on the old names.

Tests should pin behaviour, not names. The reply handler should treat blank errorInfo with errorNo "0" or blank as success, and non-blank errorInfo or a non-zero errorNo as an error. The trust check should hold only for an exact comma-separated match of prodNo, with prodCodeType "x". Risk disclosure text should appear only for type "r" when the switch contains checkCounterNumber=1, with {pro_code} replaced by the product code, and should be empty otherwise. A blank end date should stay blank, a ratio such as 0.0425 should show as 4.25%, and a non-positive ratio should show blank. A non-zero branch code should pick the organisation limits, and the 10411 success dialog should appear only when a serial number is present.